The plugin's widget classes look up layouts, view ids, dimens and animations through an `R2` resource class with capitalised nested types (`Layout`, `Id`, `Dimen`, `Anim`). They should reference the standard generated `R` class of `com.ixtefen.android.talktalk.plugin` instead, so inflation and view binding resolve through the normal Android resource class.

TTGiftCombo_ imports `com.ixtefen.android.talktalk.plugin.R2`. In `onFinishInflate` it inflates `R2.Layout.gift_combo_layout`, and in `onViewChanged` it binds `progressBar` from `R2.Id.ttComboProgress`. Neither field is one of the standard Android resource categories (`R.layout`, `R.id`). The fix is to import `R` from the same plugin package and point at `R.layout.gift_combo_layout` and `R.id.ttComboProgress`. The resource names stay the same, so the layout XML and ids need no change. The `inflated` guard, the `notifyViewChanged` call and `initRunnables()` running after `progressBar` is assigned all stay as they are.

Changing only this widget would leave the plugin using a mix of both classes, so every other reference goes over too. That covers TTEndStreamWatcher_, TTEndStreamDj_, GiftPageView's dimen and id lookups, TTLevelNotification's `R2.Anim` animation, and probably other files. Afterwards I should search for leftover `R2` uses. A test should inflate TTGiftCombo_ once, confirm that `progressBar` is non-null, and confirm the children are not duplicated.